In the video editor, leaving the app in the middle of a dub, for example by backgrounding it, cancels the recording. It does not put the dub tool back to a new dub, and the playback seek bar can stay disabled. The tools also poll until their views are measured. If a tool's view goes away first, that retry is left queued on the main looper. When the editor is paused or destroyed mid-dub, the seek bar should be usable again, the dub tool should read as ready for a new dub, and no tool should leave work scheduled after its view is gone.

Today, when EditPeiyFragment is paused or interrupted with status == 1, it stops the ticks, pauses playback, restores volume to 100 and cancels the recording. It does not re-enable the seek bar through vedioSetSeekBarEnabled(true). It does not reset mPeiyImg's background or mPeiyBtn's text, and status stays 1, so the tool still thinks it is recording. I will finish the cancel path in both places so it matches the fresh state: start icon, "开始配音", status = 0, and the seek bar enabled.

The other half is the initView retry. The Shanj, Qief and Peiy tools each postDelayed a Runnable on mHandler until their image has a width. Peiy's onDestroyView only removes MESSAGE_WHAT, and the other two remove nothing. A tool that is replaced before layout, which is what happens when onResume swaps tools quickly, keeps re-posting against an unbound view. I could guard the null fields inside the Runnable, but then the work still stays queued forever. Calling mHandler.removeCallbacksAndMessages(null) in each onDestroyView clears both the retries and the ticks in one step. It probably covers any other posts on that handler as well.

The test opens a recording and walks through the Shanj, Qief and Peiy tools so that the Shanj and Qief tools each get replaced before their layout. It starts a dub, then pauses and resumes the editor, and asserts the seek bar is enabled. Then it stops and destroys the editor, idles the main looper for 10 seconds, and dumps the queue. The dump must not contain "fragment.edit", which pins that no tool's Runnable is still waiting.